Image loading has several visible faults. In scrolling lists, when Glide fails and the manual fallback download takes over, a late result for an earlier image can land on a view that has since been given a different image, so rows show the wrong picture or a stray default avatar. The fallback also sends the comic server's API key with every URL, unlike the normal path. Blurred backgrounds don't get the requested colour mask, and the locally cropped rounded avatar isn't centre-cropped. Each image should show only its own content, with the mask and crop applied as intended.

When a Glide load for an http URL fails, the listener returns true and hands the view to a background OkHttp fetch. That fetch then posts either a decoded bitmap through applyBitmapToView or one of the default-avatar variants. Nothing records which URL the view is meant to show. If a list row is rebound to another URL while an old fetch is still running, the old result still gets applied. The earlier Glide request is cleared, but the OkHttp thread knows nothing about that. I need a marker on the view that says which URL it currently belongs to, and every post from the fallback has to check it.

The simplest marker is the view tag. I'll set it to url right after Glide.with(...).clear(imageView), before the new request starts, so any older fetch that finishes later sees a different tag. applyBitmapToView only sets the bitmap when url.equals(imageView.getTag()). Otherwise it takes the existing branch that recycles the bitmap, since nothing else holds it. The three avatar posts get the same guard. I still need to check a few things. Glide's own target may store a plain view tag in the version this project uses, so setTag(Object) could clash with it. Adapters elsewhere may also rely on getTag for these views. If either is true, a keyed tag would be the fallback choice. Also, url is an Object while imageUrl is a String. For the http path they should compare equal, but I'll confirm that the string passed to the fallback is the same url value and not processedUrl.

The fallback request adds X-API-Key to every URL, while the Glide path adds headers only to series thumbnails and book pages. I'll move that URL test into one private helper, requiresHeaders, and use it in both places, so the two paths can't drift apart again. A duplicated inline condition would work, but it is exactly what allowed the mismatch in the first place.

loadBlurImage passes maskColor to GlideRoundTransform. From the parameter name, the intent is a colour overlay, not rounding. ColorFilterTransformation from the wasabeef transformations library does that. This means importing it and adding the library as a dependency in the build file, which is another file I have to touch. I'll keep BlurTransformation first so the tint goes over the blurred image.

In showImgWithDefault8Local, RequestOptions.centerCropTransform() is a static call whose result is thrown away, so no crop happens. options.transform(...) would replace any earlier transform anyway, so the crop belongs inside the same MultiTransformation, ahead of RoundedCorners(26), so the corners are rounded on the cropped image. CenterCrop has to be imported if it isn't already.

For tests, the important case is an ImageView that receives URL A, then URL B, and A's fallback completes afterwards. The view should end up showing B's result, never A's bitmap or A's avatar, and A's bitmap should be recycled. A request-builder test should check that X-API-Key is present only for the series-thumbnail and book-page patterns. A rendering check for the blur should confirm the mask colour is applied, and one for the local avatar should confirm a non-square source is cropped before its corners are rounded.